On the change-password screen, pressing Enter on the keyboard can submit the form twice, once on key down and once on key up. A new password typed with leading or trailing spaces passes the confirm check, which trims both fields, but is then sent untrimmed. And when the server's reply cannot be parsed, the user sees nothing at all. Submit should happen once, the password sent should be the one that was compared, and a parse failure should show an error.

Right now onEditorAction calls submit() on every call and returns true. A hardware Enter key reaches that callback on both ACTION_DOWN and ACTION_UP, so submit() and the request run twice. I will submit only when the event is null, which is how IME actions such as Done arrive, or when its action is ACTION_DOWN. Returning true still consumes both calls. I prefer this to a debounce flag that would have to be reset after the response.

The confirm check compares the trimmed new password with the trimmed confirm field. The request body, however, reads etNewPassword again untrimmed and ignores the password parameter that changePassword already receives. I will pass the trimmed value in and put password into "newpassword", so the value sent is the value that was checked. The old password is still sent as typed. I leave that alone, since the server compares it against what is stored. Whether the server itself trims passwords probably needs a look.

In the response handler, a JSONException is only printed, so the screen gives no feedback. I will show the same server_error toast already used for the other failure branch. Uploader now reads the body of a 400 or 401 reply, so more server messages should come through. Tests should pin down that one Enter key press fires exactly one request, that a Done action with a null event still submits, that " abc " is sent as "abc", and that a malformed reply shows the toast.